In the personal preparation detail screen, a boolean field has the same name as the `setInfo()` method. The field is the guard that stops checkbox listeners from sending timetable requests while the code itself is changing checkboxes: during a reload and when undoing a failed toggle. Because it shares the method's name, call sites are hard to read and it is easy to confuse the flag with the method. Give the guard a name that says what it does. Behaviour must stay exactly the same.

The field `setInfo` is set to true at the start of the `setInfo()` method and cleared at its end. It is also cleared in the exception handler near the top of the file. In the `undo(message)` helper it is raised and lowered around `cb.setChecked(!added)`. The checkbox change listener reads it. When it is false, a hand-made tick calls `getClassList(position)` and an untick calls `setTimeTableItem(..., 0, isChecked)`. When it is true, both calls are skipped. So the flag means "the checkboxes are being changed by code, not by the user". The name only makes sense when it appears inside `setInfo()`. At the listener, `if(!setInfo)` reads as though it refers to the method, which is confusing.

I'm renaming the field to `updatingChecks` and changing every read and write to match. I'm keeping it a plain boolean field. I'm not reworking the guard, for example by detaching and reattaching listeners, because this is meant to be a rename with no behaviour change. The existing comment above the field already explains its purpose and still fits under the new name.

Every use needs updating, so that no stale reference to a field named `setInfo` is left: the catch block, the declaration, the set and reset in `setInfo()`, both listener checks, and both lines in `undo`. The method `setInfo()` keeps its name. A behavioural test would check that a reload fires no timetable requests, and that an undo after a failed request does not send a second request.